The list adapters have accumulated small readability problems, and they make the selection logic harder to follow than it should be. The boolean parameter of the `select(int, boolean)` method is named `select2`, which says nothing about what it does. The bind code also wraps casts around `helper.getView(...)` results and writes comparisons as `== select ? true : false`. The goal is a cleanup pass across these adapters that makes the code say what it means, with no change to what the user sees or how selection and redraws behave.

In this adapter, `select(position, select2)` already behaves the way its doc comment describes. On the current row a true flag only redraws it, and a false flag resets `select` to -1 and redraws the row. Any other position becomes the new selection, and only the old and new rows are redrawn. The trouble is the name `select2`. It reads like a second copy of the field `select`, when it actually means "keep this row selected if it is tapped again." I'm renaming it `keepSelected` and updating the comment to match. Renaming a parameter doesn't touch callers. `CollectWindow2Adapter` has the same method with the same name, so I'm renaming it there too to keep the two consistent.

In `convert`, the casts on `helper.getView` look redundant. BaseViewHolder's `getView` is probably generic over the return type, so assigning the result to an `ImageView` or `LinearLayout` should compile without a cast. I still need to confirm that against the library version the project uses. `helper.getAdapterPosition() == select ? true : false` is just the comparison itself, so I'm passing the comparison straight to `setSelected`. The same cast pattern shows up in `MySoundAdapter`, `VoiceTitleAdapter`, `VipMenuAdapter`, `DelayAdapter` and `PayWayAdapter`, and the ternary pattern in `MySoundAdapter` and `VoiceTitleAdapter`, so I'm cleaning those up in the same pass. I'm not touching the `View.VISIBLE : View.GONE` ternaries, because they pick between two real values.

Nothing about behaviour should change. A test should check three things. Tapping the selected row with `keepSelected` false clears the selection to -1. Tapping it with true leaves it selected. Tapping another row moves the selection and updates both the expand icon's selected state and the `ll_send` visibility.